The menu navigation presenter calls its RxJava operators through single-letter names such as a, d, e, j, k, f and o, plus Observable.a, b and d. The same letter stands for different operators depending on its arguments, so nobody can tell from reading what a chain does or check it against the library's documented API. The presenter should use the standard, readable operator names throughout, with the behaviour of every stream unchanged, so the menu's visibility, footer, feature lists and URL-opening logic can be reviewed and maintained with confidence.

Right now bindSubscriptions wires several streams into the composite subscription, and every call goes through a one-letter name whose meaning is unclear. The letters are also overloaded by argument shape. A no-argument j() sits next to a j(lambda), and a(...) is used for adding to a CompositeSubscription, for taking a scheduler, and for taking an Action0. That makes the code hard to audit, so my first job is to work out, for each call site, which standard operator it has to be from its arguments and its surroundings.

Here is how I map them. compositeSubscription.a and innerSubscription.a, which take a Subscription, become add. a(AndroidSchedulers.mainThread()) sits after the source and delivers results to the view, so it becomes observeOn. A terminal d(consumer) is subscribe. In the visibility chain, j(hubSettings -> hubSettings.leadsEnabled) is map, and the bare j() after it is distinctUntilChanged. o(...) returns a new Observable per leadsEnabled value, so it is switchMap. Observable.d() with no arguments is empty, Observable.b(showHiddenVis) is just, and Observable.a with two sources and Pair::create is combineLatest. f(false) is startWith. The cast a((Action0) userProfileProvider::reload) is doOnSubscribe. e(RxUtils.notNull) is filter. In the URL placeholder branch, k() with no arguments before observeOn is first().

I considered keeping the letters and adding comments, but that leaves calls nobody can verify against the RxJava API, and the overloading would still trip up the next reader. A straight rename keeps the structure of each chain: same operators, same order, same schedulers. Behaviour stays as it is and the code can be read. I am deliberately not restructuring anything, for example the nested switchMap that reloads the profile only while leads are enabled, or the one-shot profile lookup that fills in the URL placeholders.

The choices that need care are the ones where the letter hides a semantic difference. If I mistook the bare j() for map, or a(scheduler) for subscribeOn instead of observeOn, the code would still compile in some cases but behave differently. So I check each mapping against where the thread hop has to happen (view callbacks on the main thread) and against the comments in the chain. For example, the leads comment says the profile is neither watched nor reloaded when leads are off, which fits switchMap to empty plus doOnSubscribe triggering reload.

The sibling presenters need the same treatment. MenuNavigationEventsPresenterImpl has its own replay(1).refCount(), filter, switchMap, observeOn(Schedulers.computation()), flatMap with from and toList, and a checkout subscribe. MenuHeaderPresenterImpl also needs it, and there the inner holder is a SerialSubscription, so the attendee load uses set rather than add. The navigation fragment that hosts these presenters should compile against the renamed interfaces, and I will probably need to check the remaining menu code for leftover single-letter calls.

A test should pin down the observable outcomes rather than the names. updateItemsVisibility should first receive the showHiddenVis flag paired with false. With leads enabled, it should receive true once a non-null, verified and complete profile arrives, and reload should be triggered on subscription. Repeated equal values should not produce duplicate calls. The basic, custom and event feature lists should reach the view only when they change. A URL with placeholders should open the browser once, with the first profile's contact details filled in.